The language screen (ChangeLanguageFragment) has to answer a long list of profile-form callbacks: field errors, save state, and profile loaded or updated. It has no profile form, so each answer is empty boilerplate. Screens without the form should get do-nothing behaviour for these and only write what they actually show.

ErrorCallbacks extends LoadingViewBase, and today its only default is handleBackConfirmation. The language fragment's presenter binder wires in a SettingsPresenter and a ProfilePresenter next to ChangeLanguagePresenter. So the fragment is probably treated as an ErrorCallbacks view and must supply every profile callback itself. The static helpers ErrorHelper, ViewStateHelper and ProgressHelper give those empty bodies, except ViewStateHelper.setLoading, which shows the loading indicator. I'm giving the interface default empty bodies for the callbacks the language screen answers: the field errors, showLoadingError, setSaveEnabled, onUpdateFailed, onProfileLoaded and onProfileUpdated. This beats having each non-form screen delegate to the helpers, because an empty default needs no per-screen code at all.

The file now needs an import for UserProfile, which I still need to check. I also need to check that no implementer declares these methods with a different signature, and whether the helper-only methods, such as onProfileSaved and showLastNameError, need the same treatment. The loading indicator must still reach the screen through LoadingViewBase. A test should pin down that a view overriding none of these compiles, and that calling them leaves the screen unchanged.